The video recorder produces broken or unplayable MP4 files. The muxer's track is set up from the format we configure the encoder with, before the encoder has reported its real output format. The first keyframe's sample size also leaves out the SPS/PPS it now carries. Stopping a recording that never wrote any frames crashes. Recordings should play back correctly, and stopping early should be harmless.

Right now the code adds the video track to `mediaMuxer` right after setting the async callback, using the `mediaFormat` we built for configuration. `startEncoder` then starts the muxer alongside the codec. That format probably lacks the codec-specific data (csd-0/csd-1) that only arrives with the encoder's real output format. Meanwhile `onOutputFormatChanged` is empty. The fix is to do `addTrack` with the delivered format and `mediaMuxer.start()` inside that callback, and drop the muxer start from `startEncoder`.

Separately, when `outputFrameIndex>10` we allocate a buffer of `keyframe.length` and write it with the original `info`. Its size describes the encoder's output, not the keyframe array with SPS and PPS. So I reset `info` to offset 0 and `keyframe.length`, keeping the timestamp and flags.

Because the muxer may now never start, or may start but get no samples, `mediaMuxer.stop()` can throw `IllegalStateException`. I wrap it so `release()` and the null reset always happen.

A test should show three things. Files record and play. The first written sample's size matches `keyframe.length`. Stopping immediately after starting doesn't crash.